After an app update download finishes, whether it succeeds or fails, the progress dialog stays on screen. Starting another download also leaves the old completion receiver registered. The dialog should close when the download ends, and only one receiver should be listening at a time.

Right now the download method builds a new BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE each time it runs and assigns it to broadcastReceiver. It never releases the one that is already there, so a second download leaves the earlier receiver still registered. Inside onReceive, once the ID matches, the code queries the download status. Nothing in that path closes the progress dialog, so it stays up after both success and failure. My fix is to call M.hideProgressDialog() as soon as the ID matches and before the status query. Putting it there covers every outcome without repeating the call in each branch.

For the receiver leak, I unregister any existing broadcastReceiver before creating the new one. The null check covers the first download. This does assume the earlier receiver is still registered. If it is unregistered anywhere else, for example in onDestroy, that path probably needs a look so we don't unregister twice.

The update check test should send ACTION_DOWNLOAD_COMPLETE with the matching ID. It should then assert that M.progressDialog is no longer showing, and that the install intent still opens.